The POI list click handler names its callback parameters i and j. This hides what they carry and makes the index offset comment hard to follow. The parameters should be named for what they hold, with no change to selection behaviour.

Today onItemClick in PoiItemClickListener takes (adapterView, view, i, j). It turns i into activity.selectedIndex as i - 1, after turning off reloadOnMapMove. The comment explains the mapping in terms of "i", so the reader has to know that i is the adapter position and j the row id. The same cleanup is under way in other listeners, such as the scroll, activity-result and animation callbacks. Using the framework's own names, position and id, matches the OnItemClickListener contract and fits those renames.

This is a rename only. position - 1 stays exactly as i - 1 was, and id is still unused. The comment has to be updated so it speaks of position, not i. Nothing outside the method refers to parameter names, so callers are not affected. No new test is needed. A check that clicking adapter row 1 selects poiList entry 0 would still pass unchanged.